On Android 8.0 and newer, the alarm's vibration pattern comes from an unclearly named helper in the Firebase messaging package instead of the platform API, so it is hard to tell whether it repeats. The alarm should vibrate in the same looping pattern as on older devices until cancelled.

In `AlarmSoundPlay`, the `Build.VERSION.SDK_INT >= 26` branch passes `vibrator.vibrate` the result of `e.c(...)`, imported from `com.google.firebase.messaging`. It gets the timings 0, 500, 1000 and the amplitudes 0, -1, 0, but no repeat index. I can't say from this call whether it repeats. The pre-26 branch is documented as looping the whole pattern from index 0 until cancel. The clear fix is to build the effect with `VibrationEffect.createWaveform` from `android.os`, using the same timings and amplitudes and repeat index 0. Then both branches visibly behave the same, and this alarm code no longer leans on an opaque messaging class.

The -1 amplitude is the platform's default amplitude, so the 500 ms "on" step keeps working on devices without amplitude control. The timings and amplitudes arrays must stay the same length. I still need to check whether anything else uses `com.google.firebase.messaging.e`. A test should check that on API 26+ the vibrator gets a looping waveform with these values, and that cancelling stops it.